The embedded checkout observer cannot be built or maintained as it stands. It calls helpers with unclear names for the biometric availability check, the color lookup, the fragment lookup and the "no result" marker. It also writes straight into fields of the confirm popup builder and reads the embedded fragment's binding field directly. The behaviour must stay exactly the same: the same biometric prompt, the same overlay and the same saved-payment fallback. The code should go through the public library and component APIs, so that it compiles against them and can be read and changed safely.

Today the observer decides whether to offer biometrics by calling `androidx.biometric.p_2.d(context).a(15)` and comparing the result with 0. It colours the blocking overlay with `f0.a_2.b(context, android.R.color.transparent)`. It finds the embedded checkout with `getParentFragmentManager().G("CHECKOUT")`. It tracks whether a saved payment was submitted using a `vo.q_2` value. What these names mean is unclear from the file, and nothing else in the project should have to depend on them. Each one has an obvious public counterpart in the libraries already in use. `BiometricManager.from(...).canAuthenticate(15)` does the check, where 0 means success. `ContextCompat.getColor` does the color lookup. `findFragmentByTag("CHECKOUT")` finds the fragment. `kotlin.Unit.INSTANCE` serves as the marker. I will switch to these and keep the arguments as they are, including the literal 15 and the `== 0` test, so the branch is taken under exactly the same conditions.

The popup is built by assigning `title`, `message`, `dismissAction` and `anchorView` directly. I want to go through the builder's setters instead. `setTitle` and `setMessage` take the resource ids, and the builder probably resolves them to the same text that `getString` produced before. That is worth checking so the wording does not drift. `setDismissListener` receives the same `SaveBiometricsAction(checkoutFragment, str)`, so dismissing still carries on with the same string as the positive action does. I leave `focusable = false` as a plain field write. Changing it is not needed for this task, and it would widen the change without a reason. In the same spirit, `embeddedCheckoutFragment.binding` becomes `getBinding()`, so the observer no longer reaches into the fragment's state.

The observer also relies on the checkout sheet exposing `getCheckoutSettings()`, `submitPayment(...)` and `finishPayment()`. The sheet needs those as real members. They should hand off to its existing proceed and close logic. The settings object must offer `getSavedPaymentData()`, backed by the same stored value the rest of the payment flow uses. Those pieces sit in other files and have to land together with this one, otherwise the observer still won't build.

I am deliberately not restructuring the control flow. The null/Unit trick remains: `result` ends up non-null only when `savedData` was non-null and `submitPayment` ran. Otherwise it stays null and the finish path runs. A plain if/else would read better. Still, the point here is to get onto public APIs without changing behaviour, and a smaller change is easier to review.

Some edge cases stay as they are, and I should keep them in mind. `requireView()` still throws if the fragment's view is gone when the biometric branch runs. The fragment tagged "CHECKOUT" is still cast to `EmbeddedCheckoutFragment` without a type check. `getBinding()` is still followed by `checkNotNull`. If the getter can return null after the view is destroyed, this path fails the same way the field read did. The overlay is still added only when `checkoutContainer` has children and the tagged fragment exists.

A test should pin down the two branches of the biometric check. When the manager reports 0, a popup appears anchored to the fragment's view with the enable-biometrics title, message and button texts, and both the positive and dismiss actions receive the emitted string. When it reports anything else, a saved payment id leads to `submitPayment` with that id, and no saved id leads to `finishPayment`. A further check should confirm that a clickable, transparent full-size view is added to the embedded fragment's overlay container when the checkout container is non-empty.